The saved-settings code names the two remembered file-chooser directories `f1` and `f2`. These names give no hint that one is the data chooser's last folder and the other the rules chooser's. Anyone touching the load or save path has to trace them back to `fc` and `fcr` to know which is which. Give them names that say what they hold, with no change in behaviour.

Two places deal with these values. When loading, the code reads two lines after `loadFile(br)` and uses them to build `fc` and `fcr`. When saving, it writes the canonical current directories of `fc` and then `fcr`, one per line, after `sendData(osw, 1)`. In both places the locals are `f1` and `f2`. That naming makes it easy to swap the order by mistake, and the order matters: reading and writing must stay in the same sequence, or the data chooser would open in the rules folder. I'm renaming them to `dataChooserDir` and `rulesChooserDir` in both methods, so the pairing with `fc` and `fcr` is plain at each use.

I'm not reworking the file format or splitting out a helper. Doing so would change more than this cleanup needs. The order of lines, the trailing "\n", and the fallback in the catch block all stay as they are. These are locals, so no other code refers to them. A useful test saves settings, then reloads them, and checks that each chooser comes back in its own directory.